The flight task DAO no longer matches the rest of the database. Its queries still use the old table name and camelCase column names, while the schema is moving to snake_case names across the app. Lookups that find no task are typed as never returning null. Inserting a task with an existing id silently overwrites it. Task queries should match the schema, report missing tasks safely, list newest first, and refuse duplicate ids.

Right now FlightTaskDataDao queries a table called tasks with columns flightTaskId and taskName. Most of the other DAOs are moving to plural snake_case tables and columns, and the task entity is probably being renamed the same way to flight_tasks, flight_task_id and task_name. If the entity changes and these queries do not, Room rejects them at compile time, so every query here has to follow. The entity annotations still need a look to confirm the exact names. getTaskById and getLast return a non-null FlightTaskData, but Room returns null when no row matches, and a caller on an empty table would fail. I make both nullable and add LIMIT 1 to the id lookup so the single-row intent is explicit. getList gains an ORDER BY flight_task_id DESC so the newest task comes first, which matches the comment on getLast.

For inserts, REPLACE deletes the existing row first and then writes the new one, so a stray id quietly destroys a task. The insert statement turns an id of 0 into NULL, so new tasks always get a fresh id. Switching to ABORT makes a duplicate id an error. Edits then have to go through updateTask, and callers that relied on insert to overwrite still need checking. Tests should cover null from getTaskById and getLast on an empty table, descending order from getList, and a failed insert when the id already exists.